The Android Firestore converters round-trip values through JSON by calling Gson methods named `g` and `B`, which are unclear and not part of Gson's documented API. These conversions should use Gson's normal serialize and parse calls so the converters work against a standard Gson.

Three helpers in AndroidFirestoreConverters deep-copy a value by turning it into JSON and reading it back. The map helper does this so nested data becomes plain maps and values. `_type` does it to map a value onto a given class. The third helper does it for anything that is not a primitive or a String. All three reach Gson through `db.gson.g(db.gson.B(...), ...)`. Those names are unclear, and they only work if the Gson in use exposes them. I want the documented `toJson` and `fromJson` pair, which is the same round-trip the new StorageManager and `Storage.update` use on their own Gson instance.

The intent stays the same. I only replace the call names: null inputs still return null, and the guard that skips primitives and Strings is kept as it is. Every `g`/`B` pair in this file needs the same treatment, and other callers of `db.gson` should probably get a look too. A test should pin down that a nested map comes back as plain maps with equal content, and that `_type` turns a map into the requested class. Numbers read back as Object probably come out as doubles, so the test should assert that.